The note list's selection bar draws its "Move to category" button with the deprecated, non-mirrored DriveFileMove icon. The arrow should flip in right-to-left locales, and the deprecation warning should go. The move-to-category flow for selected notes needs an end-to-end check that it still works.

In NoteListPane, when notes are selected the bar shows a count, then an IconButton that opens a DropdownMenu of categories. The button uses Icons.Default.DriveFileMove from the filled icon set. That icon is deprecated in favour of the auto-mirrored variant, because its arrow points one way no matter the layout direction. Swapping the import to the automirrored.filled package and referencing Icons.AutoMirrored.Filled.DriveFileMove fixes both problems. The contentDescription stays the same, so accessibility and tests that find the button by "Move to category" keep working. Other icons in the file, such as Close and Delete, have no direction and need no change.

To pin the flow down, I'm adding an instrumented test. It seeds a "Work" category and a note titled "Minutes" in an otherwise empty database, sets up a master password, and long-presses the note until "1 selected" appears. It then taps the move button, picks Work, and confirms the dialog. Then it checks that the stored item's categoryId equals the Work id.